The language dialog's list does not work. Opening it hits a branch that still throws an "attend ItemRowContent" UnsupportedOperationException, so no languages appear and none can be chosen. The list should show the languages from the app's localization, one row each, with the current choice marked. Picking a row should set that language and close the list.

Today kind 6 of ScreenCallbacks is a commented-out block followed by a throw. The block itself is nearly complete. It reads the language list from the GplayerApplication in the first slot and keys items with D7.r_2(24). It sizes the LazyColumn from one list instance and builds an ItemRowContent from that list, the launcher and the chosen key. It was waiting on ItemRowContent compiling, and ItemRowContent now compiles. So I uncomment the block and drop the throw. The only edit inside it is the key lambda, ItemKeyLambda, which I replace with C.P_2 taking the same key, list and 0. AppListContent becomes a thin wrapper that delegates to this kind, so there is one implementation instead of two.

Some things in other files need checking. The application's c() and localization's f state are the names this code reads. D7.r_2 now delegates to SelectorFunction, and kind 24 must return a language key. The key, count and row lambdas should all see the same list snapshot. A test should show the list renders three rows ("system", "fr", "en") and marks the selected key. It should also show that tapping a row updates the selection and runs the close action.